In the pause screen, tapping resume starts a fresh countdown without keeping or stopping the previous one. A timer that has not yet stopped itself can run alongside the new one. Both then update the display and can end the pause. Resume should leave exactly one countdown running, so progress and the end of the pause stay consistent.

Right now the activity creates an anonymous CountDownTimer for the initial pause and another anonymous one on resume, and it holds no reference to either. Pausing works only through the isPaused and isCanceled flags. A timer cancels itself on its next tick once it sees a flag. If resume clears the flags before that tick comes, the old timer keeps running. So do several quick taps on resume. Each of those timers writes the text and progress bar, and each can run its finish logic.

I'll add a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel whatever it holds before it builds the new timer from timeRemaining. The null check covers the case where nothing has been assigned yet. I'm keeping the flag-based pause, since rewriting that is more than the fix needs. The same pattern goes into the sibling pause and main activities. A test should check that pause, resume, pause, resume in quick succession leaves one timer ticking and runs the finish action only once.